Presenters, managers and screens type their loading-indicator dependency as LoadingView2. The numbered name reads like a leftover duplicate. Everything that takes or implements this view should use the plain LoadingView name, so the code is consistent and easier to follow, with no change in behavior.

PurchasePresenter keeps a LoadingView2 field and takes one in its constructor, alongside a Context and a GameCouponCallback. The same type runs through GamePayPresenter, GameServicePresenter, GameTrialCouponPresenter, WifiListPresenter, AppUpdateManager.checkUpdateWithCallback and FunctionModuleManager2.showUpgradePrompt, and GameServicePurchaseActivity and GameServicePurchaseFragment implement it. I am renaming the interface to LoadingView everywhere rather than adding a LoadingView that extends or aliases LoadingView2. A second name would leave two types for one idea, and implementers would need to pick which one to declare. In PurchasePresenter only the import, the field type and the constructor parameter change. The field name `view` and the assignment stay as they are.

The interface file itself needs the rename too. I also need to check that nothing else in the project already defines a LoadingView in that package. Any reference I miss will fail to compile, so a clean full build is the main check. Beyond that, an existing test that builds a PurchasePresenter with a stub view should keep passing unchanged apart from the type name.